After a user logs out and signs back in, the next sync leaves the local store empty: no sessions come back even though the server still has them. The app behaves as if it is up to date when it has no data. Signing out and back in should leave the app with the same content as a fresh sign-in. This needs a regression test that covers the full logout and sign-in cycle.

`MusicRepository.clearCache` deletes every object in the default Realm, and logout probably calls it, since the existing logout test expects no `AppSettings` to remain. But it leaves the update prefs from `pref.getUpdatePrefs()` untouched. Each sync section stores an update marker there, and a migration stores a flag. After logout, the markers are still present, so the next sync probably decides nothing has changed since the last update and skips downloading. The store stays empty. The fix belongs in `clearCache` itself: it clears the update prefs right after the Realm transaction. Every caller that empties the cache then also forgets the markers. Clearing them only in the logout handler would leave any other caller of `clearCache` with the same mismatch. Clearing all the update prefs also drops the migration flag, so that step will probably run again on the next sync. That needs a check that it is harmless against an empty store.

The test in `MainActivityTest` signs in, runs `MainSyncService.onHandleIntent` and waits until the update prefs hold 7 entries. It then logs out through the action bar and the confirmation dialog, and asserts that there are 0 `Session` rows. Finally it signs in and syncs again, and expects 5 sessions. Waiting on the pref count rather than a fixed delay keeps the test tied to the sync actually finishing.